The Robolectric test helper can open drawer items but has no way to answer a list dialog that a screen puts up afterward. The new USB measuring-box tests need to pick an entry from such a dialog, for example to choose a device, and then check the result. Tests should be able to select an entry by its position and see its effects immediately.

AppRunner already drives the UI for tests. drawerItem performs the menu action on the NavigationView and then idles the main looper so that queued work runs. Some flows probably open an AlertDialog with a list, and nothing in the runner can reach it. I'll add a method that takes the index of the entry, gets the most recent dialog from Robolectric's ShadowDialog.getLatestDialog, casts it to AlertDialog, reads its ListView and calls performItemClick with that position and the same value as the id. It then idles the main looper, the same way drawerItem does, so callers can make assertions right away. I'll also add the imports for AlertDialog, ListView and ShadowDialog.

Using the latest dialog assumes the test acts on the dialog it just opened. If no dialog is showing, or the dialog is not an AlertDialog with a list, the call fails. That is acceptable because it is a test helper. Passing null as the view is fine for AlertDialog's click listener, but it is worth a quick check. A test should open a list dialog, choose an entry, and assert what happens next.